The network plugin's JavaScript calls for the device IP address, the current network type, the Wi-Fi state and the mobile-data state do not work. The dispatcher has no branch for them, so each call throws an IllegalArgumentException naming the id and the page never gets a reply. Web apps that check connectivity before loading content or uploading are left waiting. Each of the four calls should answer through its callback: the IPv4 address (or an empty string), the current network type, whether Wi-Fi is enabled, and whether mobile data is enabled.

The class a_2 is a single Function1 that switches on the integer a and handles ids 15, 21 and 23 itself. Any other id falls through to the default branch, which throws IllegalArgumentException with "id " plus the number. Ids 17 to 20 are the network plugin's query calls. Each of them currently reaches that throw, and the JsCallback passed in as the argument is never dispatched. The fix is to give each of those ids its own branch. Each branch casts the argument to JsCallback and ends by returning Unit.INSTANCE, the same as the existing cases.

For id 17, the IP address, I walk NetworkInterface.getNetworkInterfaces() and each interface's addresses. I skip loopback addresses and keep the first host address that has no ':' in it. That means IPv6 is left out and the result is an IPv4 string. A labelled break ends both loops at the first match, so the order in which interfaces are listed decides the result. The result starts as an empty string, and the whole search sits inside a catch of Exception. getNetworkInterfaces can return null, and Collections.list would then throw a NullPointerException. In that case, or on any SocketException, the reply is still dispatched, just with an empty string. The reply uses the same String serializer as case 15.

For id 18 I don't want to inspect the connectivity manager inside this switch. DeviceInfo.networkType() already maps the active network's transport to wifi, cellular, ethernet, unknown or none. The reply is a one-element list, and I build an EnumSerializer with the name "com.cyreno.atom.core.device.NetworkType" and NetworkType.values(). BridgeEventCollector's default branch uses the same name and values when it pushes network-type updates. Keeping the two identical means the page decodes a query reply and a change event the same way.

For id 19 I get the "wifi" system service from DeviceInfo.appContext(), cast it to WifiManager and reply with a NetworkState built from isWifiEnabled(). This reports only whether the radio is on, not whether the device is associated with a network. Callers who need to know whether the active network is Wi-Fi should use id 18. For id 20 I get the "phone" service as a TelephonyManager. If ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE returns anything other than 0, the reply is false and telephony is never queried. Otherwise the reply is telephonyManager.isDataEnabled(). Both replies use NetworkState.Companion.serializer(). Whether that permission check is the right one for isDataEnabled still needs a look.

Other pieces move along with this. The comment above the default branch lists the ids that still throw, so it has to drop 17 to 20 and keep 16. The listener side lives elsewhere. a0_2 kind 4 registers a NetworkPlugin listener for a view. e2_2 tag 8 cancels the event job and removes the name from plugin.listeners. BridgeEventCollector's default branch pushes DeviceInfo.networkType() when a ConnectivityState arrives. The new device.DeviceInfo object supplies appContext() and networkType(), and the INSTANCE.getClass() calls in each branch only touch that object.

Tests should pin down several behaviours. For id 17: an interface list with a loopback address, then an IPv6 address, then an IPv4 address replies with the IPv4 one, and no interfaces at all replies with "". For id 18: the reply carries the enum value from networkType() and a descriptor with the expected serial name. For id 19: a disabled Wi-Fi radio gives NetworkState(false). For id 20: a denied permission gives false without calling isDataEnabled. Ids 16 and 22 should still throw.